On the booking reference sign-in screen, the terms-and-conditions checkbox and the login button's enabled state are lost when the screen is recreated, for example on rotation. Also, in email mode the field doesn't act as a proper email text field. Both should behave correctly.

Right now the view setup runs bindArguments, setupLoginButton and setupCheckbox, and never looks at savedInstanceState. After recreation the terms checkbox can end up unchecked while the user had ticked it, or the login button can disagree with the checkbox. I'll read a boolean under the key "sign_in_terms_and_conditions" from the saved bundle after setupCheckbox. I'll set termsCheckBoxView from it and set loginButtonView.isEnabled from the checkbox, so the button follows the checkbox. If the checkbox listener in setupCheckbox already toggles the button, setting it explicitly is harmless. I still need to confirm that onSaveInstanceState writes that same key. A null bundle on first launch should leave the defaults alone.

In showEmailHints, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag has no class, so the keyboard may not treat it as email text. I'll combine it with TYPE_CLASS_TEXT. A test should check that the checkbox and button state survive recreation, and that the email-mode inputType contains both flags.